Call sites across the app, in Kotlin and Java, call `assertsAreIgnored()` on `androidx.room.util.DBUtil`. That helper is now expected to come from `DBUtilApp` in the same package. Every caller needs to point at it so the code keeps compiling and the assertion hook behaves the same everywhere.

In `DivBenderProfileViewProvider`, the view-release path imports `androidx.room.util.DBUtil`. It detaches the view from any parent `ViewGroup`, calls `DBUtil.assertsAreIgnored()`, casts the view to `SearchAppDivBenderProfileView` and hands it back to `viewPool`. Many other call sites use the same static call from catch blocks, early returns and `else` branches. Examples are `DeeplinkVariable`, `CustomRootCertsConfig`, `TabGroupIds` and the pay sticky button classes. The entry point the app should use is probably `DBUtilApp`, not the library-level `DBUtil`, so the reference has to move at every caller at once. Mixing the two would leave some paths on a different hook.

I change only the import and the call's receiver. Both the method name and where the call sits stay the same. That keeps the removal from the parent, the cast and the pool release untouched. I won't add a wrapper or alias that keeps `DBUtil` working, because that would hide callers I miss. In the Kotlin and Java files shown, both the import and any fully qualified call, as in `PersonalInfoActivityImpl`, need the new name. Files not covered here probably need the same edit, and I should search for any leftover `DBUtil.assertsAreIgnored`.

`DBUtilApp` must expose a static `assertsAreIgnored()` with no arguments, and that still needs checking. A test should confirm that releasing a view still detaches it and returns it to the pool. It should also confirm that the call resolves to `DBUtilApp`.